The TV guide test passes even when a programme only appears in the player's channel list, which shows channels with their current programmes below the bottom navigation. The test should only pass when each expected show is actually in the guide itself.

Right now the test clicks the tvGuide navigation item and waits for today's date in "MMM d" form. It then waits until every group in SHOWS has at least one title somewhere in the screen texts, and asserts that each group appears anywhere in those texts. The player's channel list probably now shows programme titles too, and those come after the bottom navigation. So a show missing from the guide can still match there, and the test passes when it should fail.

I want to cut the texts at the "Home" label and keep only the part before it. The wait condition has to check the same prefix, not just the assertion. Otherwise the await could return as soon as the titles appear below the navigation, and the assertion would then fail intermittently. I also require indexOf("Home") > 0 before calling subList. That avoids an exception while the navigation isn't rendered yet, since indexOf returns -1. The failure message still prints the full texts to help debugging. The Previous-day loop that follows can stay as it is for now.